BeaconDialog builds the property reference for its delegated "listener" property from an unclear helper class, gc.i_2, and several other components do the same. That reference should use the standard Kotlin mutable property reference type, so the code reads plainly and no longer depends on an opaque helper.

In BeaconDialog's static initializer, the KProperty for "listener" comes from new gc.i_2(BeaconDialog.class, "listener", signature, 0). It is stored in references[0] and passed to the delegate when reading the listener. What gc.i_2 actually is remains unclear. Its constructor arguments (owner class, name, JVM getter signature, flags) match kotlin.jvm.internal.MutablePropertyReference1Impl, and the property is mutable and has a single receiver. So I'll construct that class directly, with identical arguments, and import it at the top of the file. The signature string and the 0 flags stay the same, so the delegate should see an equivalent KProperty.

I'm keeping the Objects.requireNonNull(gc.s_2.a) call. Changing it is outside this task, and its role still needs a look. The same swap applies to the other holders: OverlayColorDialog, AddCompanyDialog, LoadingButton, UiService, the question classes and others. After that, a search for remaining gc.i_2 uses will show whether the helper is still needed. A test should open the dialog and confirm that setting and reading the listener through the delegate still works.